The four background-image fragments (freestyle, fit, multi-fit and collage) each drive the same grid of downloaded background pictures. Each one talks to it through a differently named listener, selection query and refresh call. Each also builds its local image paths through its own helper. This makes the fragments hard to keep in line, and the path matching that decides which cell is selected can drift apart between them. I want one shared adapter contract and one path builder for all four fragments.

Right now FreestyleBgImageFragment builds imagePaths with ResourceUtil.getLocalImagePaths. It passes BgImageAdapter an ImageListener whose getSelectedIndex returns the index of the parent view's current image path in imagePaths, or -1 when the current background is not in this group. On BackgroundChangeEvent it calls refreshSelected. The sibling fragments do the same thing under other names: OnImageListener, onBgSelected, setData, updateSelected, refresh, and path helpers from ResourcePaths, ImagePathUtil and another ResourceUtil. The selection only works because these path lists are built exactly like the paths handed to onImageSelected, so having several builders is a real risk. I am going with a single BgImageAdapter. It has a Callback with getSelectedPosition and onImageSelected, plus setImagePaths and refreshSelection, which sends a "check" payload so only the selection marks are redrawn. I could have kept per-fragment adapters, but they would diverge again.

For this file, that means importing FileUtils, calling FileUtils.getImagePaths with the same arguments, implementing Callback.getSelectedPosition with the indexOf logic unchanged, and calling refreshSelection from onSelectedBg. The -1 case still has to mean no cell is marked. The adapter compares position equality, so a -1 never matches and that holds. The onImageSelected body also needs a look to confirm it matches the new signature. A test should check that a path from FileUtils.getImagePaths marks the right cell, that a foreign path marks none, and that a background change event refreshes the marks without reloading the images.